The media SDK's file and uri helpers are spread across several utility classes, including KUtil and FileCopier, and callers reach into each one differently. Path-to-uri conversion and file handling should come from one place, so callers such as Media.getSource use a single consistent entry point.

Media.getSource first tries cutPath. If cutPath is non-null, it converts it with KUtil.instance.pathToUri. If that gives null, or cutPath was null, it falls back to uri. Only when both give nothing does it convert path, again through KUtil. The logic is fine. The problem is that the conversion lives in KUtil, while folder, copy, zip and uri-to-path helpers sit in FileCopier and others. The new UriUtils class collects these in one place and can be reached through instance or Instance.

For this file, I only swap the import and the two calls to UriUtils.instance.pathToUri. I keep the order and the null fallback exactly as they are. I still need to confirm that UriUtils defines pathToUri with the same nullable handling KUtil had, because path may be null here. Other callers of KUtil and FileCopier move over separately. A test should pin the fallback order: cutPath wins when it converts, then uri, then path.